The emoji panel in the live room input uses its own pair of emoji adapters, one for regular emojis and one for SVGA emojis, so it can drift from the emoji picker used in chat. The live input should show the same emoji set and behaviour as chat, and picking an emoji there should still act on the live input.

Today emojiConcatAdapter in LiveInputView lazily builds a ConcatAdapter from LiveViewEmojiAdapter and LiveViewSvgaEmojiAdapter. Both take the view binding and probably write straight into the input on click. That is a separate implementation from the chat part's EmojiAdapter, so the two emoji lists and their handling are maintained twice. I want to drop both live-specific adapters and put a single EmojiAdapter(context, true) in the ConcatAdapter. I keep the ConcatAdapter wrapper so whatever attaches it, probably with the GridLayoutManager, does not have to change.

Click handling moves off the binding. I set clickListener to a LiveInputClickAction that holds this LiveInputView and an index of 0. I still need to check what the second constructor argument means, and whether 0 is the right index for this panel. LiveInputClickAction has to insert normal emojis into the text field and probably send or animate SVGA ones. I should confirm that the true flag covers the SVGA entries the old second adapter showed. The old adapters may then be unused and can be deleted. A test should pin down two things: the panel lists the same emojis as chat, and tapping an emoji reaches the live input through the click action.